The album test `playShuffleAndAddToPlaylist` does two jobs. It checks play and shuffle, and it also opens the add-to-playlist dialog from a track row. The dialog step depends on a fragile node match. Add-to-playlist behaviour belongs to playlist testing. The album test should cover only playing and shuffling the album and the per-row durations, and its name should say so.

Right now the album test opens "First Light", presses Play, then presses Shuffle and checks that shuffle mode is on and that the controller holds 3 items. It asserts that "0:02" shows twice. Then it finds a clickable node whose ancestor contains both "Duet" and "0:02", clicks it, and waits for "Add to playlist" to appear. That last step ties this test to the row layout and to the dialog. It also makes the name promise more than the album screen owns. I think the add-to-playlist path is better covered from the playlist side, probably in PlaylistTest, though I still need to check that it actually follows that button.

So I'll rename the test to `playAndShuffleTheAlbum` and keep the play, shuffle and item-count checks. I'll keep the duration assertion that 2 rows show "0:02". I'll drop the button click and the dialog wait, and change the comment to point at PlaylistTest. After that, the `hasClickAction`, `hasAnyAncestor` and `hasText` imports are no longer used, so they go too. The remaining test should still pin down shuffle mode, 3 media items and the two durations.